The shared action handler for the book detail screen no longer matches the APIs it calls. The tab-layout drawable type it casts to is unclear and its fields go by opaque names. The banner ad loader now delivers a possibly-null list through a callback. The search sort adapter now reports the chosen row by position rather than by item. Please bring all three branches in line with the current library and adapter APIs. The goal is that ad merging, theming of the reading-settings tab, and sort selection keep working.

Right now `SettingActionHandler` switches on `kind` and handles three cases. For kind 0 it passes `AdListMerger(1, state, viewModel)` straight to `BannerAdManager.loadBannerAds`. For kind 1 it casts to `b_2` and sets the fields `c` and `h` from the theme and the tab border. For the remaining kind it casts to a raw `BindingViewHolder` and calls `adapter.onSortSelected` with `getItemData()`. The names `b_2`, `c` and `h` are unclear. The tab layout library exposes `DslGradientDrawable` with `gradientSolidColor` and `gradientRadii`, so I'm switching to those real names. The behaviour stays the same: the background colour is always set, and the radii are copied only when `tabBorder` and its radii are non-null.

For the ads branch, the loader now probably hands back a nullable list through a lambda instead of accepting the merger as the callback itself. I'm wrapping the call and invoking the merger with `ads.orEmpty()`, so a null result merges nothing and does not crash. The merger still captures `state` at call time, so later merges still append to that snapshot's bannerAds list.

For sorting, the adapter's callback is now `selected` and takes an index, so I'm passing `bindingAdapterPosition`. `BindingViewHolder` is generic, so the cast becomes `BindingViewHolder<*>`. One edge case: the position can be `NO_POSITION` (-1) if the click lands while the holder is being detached. Whether `selected` guards against that still needs a look. The class doc comment should say "position" instead of "item". The code that constructs this handler with kind 2 probably needs to change too. Tests should check three things: the null-ads path merges nothing, the radii are left untouched when the border is absent, and the sort callback receives the holder's adapter position.